Our fragments still report analytics through the old StatisticsManager and set up the status bar with statusBarDarkFontOrAlpha, both of which are being retired. The audio boutique screen, the course detail screen and the other title-bar fragments need to move to the current event-tracking and immersion-bar calls. Event IDs, their payloads and the rule of dark status-bar text only outside the dark theme must not change.

Right now AudioBoutiqueFragment sends event "471" with a click_item of "分享" through StatisticsManager.onEvent. In setupTitleBar it calls statusBarDarkFontOrAlpha(!PaperApp.getThemeDark()) on the immersionBar. Both APIs are being dropped across the app. So the migration has to reach every caller at once, or the build will break wherever an old call is left. EventTracker.onEvent takes the same id, label and map, so the call can change in place and the payload stays the same. For the status bar I'll use statusBarDarkFont(dark, 0.2f). It keeps the condition on getThemeDark and passes the 0.2f alpha explicitly. The old combined method probably applied some alpha fallback internally, and it's worth checking that 0.2f matches what it did before.

The same swap goes into CourseDetailFragment (events 474, 489, 490) and into each fragment that sets up the title bar. In CourseDetailFragment the Glide transforms have unclear names, i and x, and they become the real CenterCrop and RoundedCorners classes. A test should confirm that event 471 still fires with the same map when share is tapped. It should also confirm that status-bar text is dark in the light theme and light in the dark theme. Any remaining StatisticsManager imports elsewhere still need a search.